The "next launch" ad test restarts the SDK by reading the shipped config asset itself and handing it to init. A real new process does not start the SDK this way. The test should restart the SDK exactly as AngryApplication does, so it exercises the real startup path.

Right now the relaunch test in AdServiceTest opens SDK.CONFIG_ASSET from the Robolectric application's assets, parses it with fastjson's JSON.parseObject, and passes the resulting object to SDK.getInstance().init. That duplicates the config loading inside the test, so it could pass even if the app's own startup loaded or applied the config differently. Since SDK.init also accepts an application, probably the same overload AngryApplication calls, I pass RuntimeEnvironment.getApplication() straight in. The follow-up steps, onApplicationCreate, building AngryActivity and startPreload, stay as they are.

The JSON import is only used for that parse, so it goes. JSONObject stays because other tests still use it. The doc comment should say the SDK is started as AngryApplication starts it in a new process, not from the shipped config. The test still has to pin down that data stored by the first launch survives this re-init and that ads become ready after preload.